PriorityMapping converts between integer values and priorities using a separate Priority2 type, not the Priority enum from the Google data transport library. Callers working with the library's Priority have to translate between the two types just to use this mapping. The mapping should accept and return the library's Priority directly, keeping the same 0/1/2 table and the same throwing behavior.

At present PriorityMapping holds a static SparseArray from int to Priority2 and a HashMap going the other way. The static block puts DEFAULT at 0, VERY_LOW at 1 and HIGHEST at 2, then fills the reverse array from the map's key set. priorityToValue and valueToPriority read these tables, and per their comments they throw on a priority or value that is missing rather than falling back to a default. The trouble is only the type: Priority2 sits apart from com.google.android.datatransport.Priority, which the rest of the transport code probably uses. I could add an adapter between the two enums, but that keeps two parallel types and one more mapping to keep in sync. Switching the tables and signatures to the library's Priority removes the duplication.

The table values and lookup logic stay exactly as they are. Only the element type, the import and the signatures change. Callers of priorityToValue and valueToPriority in other files need updating to pass and receive Priority. Any other references to Priority2 need a look too, and it can probably go away. A test should check that DEFAULT, VERY_LOW and HIGHEST map to 0, 1 and 2 and back. It should also check that a value outside 0 to 2 still throws.